The test host's tap by text does nothing useful when neither the text nor any view around it takes clicks. It climbs to the root, calls performClick, and nothing responds. Screens that handle touches themselves, without click listeners, cannot be driven from tests. Tapping such text should act like a real finger pressing where the text sits on screen.

Today `Host.tap` finds the view showing the text and walks up its parents while the view is not clickable. It then calls `performClick` on whatever it stopped at. If no ancestor is clickable, the walk ends at the top of the hierarchy and `performClick` on a non-clickable view does nothing. The tap is silently lost. Widgets that react only to raw touch events, probably list rows or custom views handled by touch listeners or their parents' `onInterceptTouchEvent`, never see anything.

I'll keep the original view and walk a separate `target` up the tree. If `target` turns out clickable, I call `performClick` as before, so existing tests behave the same. Otherwise I compute the centre of the text view from `getLocationInWindow` plus half its width and height. I then dispatch an ACTION_DOWN and an ACTION_UP at that point to the root view, 50 ms apart. Going through the root lets the normal dispatch path decide who handles the touch, rather than me guessing a handler. The new map and navigation tests rely on tapping region names such as "SPAIN" and "CANARY ISLANDS" and should pin this down.